When an auto-flight is planned over an area where the elevation service has no data, the step that raises the path to keep it above ground breaks. Instead of leaving the altitudes alone, it can fail or produce unusable altitudes. Where elevations are missing, the path should keep its planned altitudes, with the same number of coordinates, so orbits over unmapped areas still fly sensibly.

The altitude update looks up the home tile from `elevationTileDataProvider` and calls `getData(homeLocation)` on the result. It already treats a null `Elevation` as ground 0, but it never checks whether the tile data itself is null. When the service has nothing for the area, the provider probably returns null, and the lookup fails before any coordinate is handled. For each path point, the loop over `elevations` has the same gap. If it gets an empty tile, `maxGroundElevation` stays at `Double.NEGATIVE_INFINITY`. Adding the path altitude to that gives negative infinity, and the old comment even says so. That value then goes into a `Location3D`, which can't be flown.

I'll check the home tile data for null and reuse the existing "ground 0" fallback. For each point I'll iterate over an empty list when the tile is null, and treat a max of negative infinity as 0, so a point with no elevations keeps its own altitude. That matches how the home case already defaults. I'd rather not swallow exceptions or skip points, because the output must stay parallel to `pathCoordinates`. The comment needs updating to match.

A test should build a 40 m orbit at a location with no data and call `updateFlightPathToMaintainAboveGroundAltitude`. It should check that the count equals the original and that every altitude is exactly 40. The existing validation test should keep passing.